Connecting with explicit values permanently overwrites the db.properties settings, so later default connections silently use them. The given port is also ignored in the connection URL. A missing db.properties crashes instead of warning. Given values should apply to that connection only.

Today the overload of getConnection that takes driver, server, port and so on puts those values into the shared props loaded from db.properties. Every later call to the no-argument getConnection therefore connects with whatever was given last, which is why the test has to restore the MySQL values afterwards. The connection string joins server and database with no port, so a given port has no effect. If db.properties is missing, getResourceAsStream returns null and props.load fails with a NullPointerException. That exception escapes the IOException handler, so the warning is never logged. The stream is also never closed.

I keep the given values in a local Properties inside that overload, so the field stays as db.properties left it. I need to check that the string builder reads the local props there, and probably that the overload stores the port under PORT. A null stream becomes an IOException, so it reaches the existing warning, and I close the stream after loading. Tests should cover several cases: a given port where no server listens must fail; a default connection after given values must still work; and the given values must connect with db.properties hidden from the class loader.